In IPTransition's firing code, the processed image's pixel data is held in a local variable that is only ever set to null and then passed once to the ProcessedImage constructor. This pulls in an otherwise unused Image import. Drop the indirection so the intent is stated directly, with no change in behaviour.

Right now the transition casts the first token of the marking to a RawImageToken and takes its RawImage. It declares `Image processed = null` and builds a ProcessedImage from net.time(), raw.x(), raw.y() and that variable. The comment already says the raw image carries no pixel data, so the variable is pure ceremony. It also keeps the Image import alive for nothing. I'll pass null straight into the constructor and remove the import. That needs a check that nothing else in the file uses Image, and it probably doesn't.

One risk is overload ambiguity. If ProcessedImage has another four-argument constructor whose last parameter is a different reference type, a bare null won't compile. That needs a look, and if it happens a cast is the fallback. The parallel IPTransition in the other package gets the same treatment. A test should confirm that the output token's ProcessedImage keeps the raw x and y and has a null image.